Leaving the property payment screen while the loading dialog is up can leave that dialog showing over the next screen, or leak its window. Also, tapping retry after a failed fee load shows no loading indicator. The dialog should close reliably when the view is destroyed, and retry should show the loading dialog like the first load.

In onDestroyView the fragment asks mHandler to dismiss the dialog by posting MSG_DIALOG_DISMISS. A few lines later, after super.onDestroyView, a commented step drops every pending handler message. So the dismiss message is probably removed before the handler ever runs it, and mMaterialDialog stays attached to a view that is gone. I could reorder the steps, but the message would still run asynchronously after the view is destroyed. Calling mMaterialDialog.dismiss() directly, guarded by a null check, is simpler and happens at once. It also leaves the bulk message clearing in place for a delayed LOAD_DATA.

The retry click listener only calls getFeesBase(). I add loadHouseDialog() before it so the user sees progress, matching what I expect the initial load does. That depends on the existing dismiss path closing the dialog again on both success and failure, which I still need to check. A test should destroy the view mid-load and assert that the dialog is not showing. It should also tap retry and assert that the dialog appears and is dismissed once the fees come back.